The dialog callback class that either rates the app from MainActivity or dismisses a dialog is hard to read and maintain. It is written against opaque, unclear types and single-letter helpers instead of the real MaterialDialog, Kotlin lambda and null-check types the rest of the code uses. It should be expressed with those readable library types while keeping the same behaviour for both variants.

DialogDismissLambda today extends r0.r.c.k and implements r0.r.b.l with d_2 as its argument type. Its entry point is an untyped f(Object) that null-checks the argument through r0.r.c.j.e and returns r0.l.a. Variant 0 casts the target to MainActivity and calls AndroidUtils.rateApp. Variant 1 casts the target to d_2 and dismisses it. Any other variant throws null. The meaning of d_2, r0.l and the rest is unclear from the names alone. The sibling click listeners in this group are moving to MaterialDialog and Intrinsics.checkNotNullParameter at the same time, so this class should follow the same vocabulary so the dialog type matches on both sides.

I'll make the class extend Lambda<Unit> and implement Function1<MaterialDialog, Unit>. It will expose a typed invoke(MaterialDialog) that returns Unit.INSTANCE and keeps the "it" parameter name in the null check. I'll leave the switch structure, the variant field, the target field and the throw-null default exactly as they are, so behaviour doesn't drift. The class-level comment needs to say MaterialDialog instead of d_2. Callers that build this lambda and pass it to a dialog button probably need a look to confirm they hand it a MaterialDialog. A test should pin down three things: variant 1 dismisses the target dialog, variant 0 calls rateApp with the activity, and a null argument fails the "it" check.